The view callback that receives a student's sound segments from the rank presenter is named like a getter (getSoundList), but it returns nothing and starts playback of the segments it is given. The name misleads anyone reading the presenter or the fragment. It should be renamed so that it says it plays the list, with comments kept in step.

Today RankContract.View2 declares getSoundList(List<StudentSoundUrlList>). RankPresenter calls it once loadSoundList gets non-null data. CheckLangduItemFragment implements it by calling playVoice when the list is not empty. So it is a delivery-and-play callback, not an accessor. For mType "16", the click handler only asks the presenter to fetch, and playback happens here. A getter-style name hides that side effect from the presenter's call site. Renaming it to playSoundList matches what the fragment actually does. I could instead move the playback out and keep a neutral "on loaded" name, but the behaviour is fine and only the name is wrong, so a plain rename keeps the scope small.

The rename has to land in the interface, in the presenter call, and in the fragment override together, or it won't compile. Any other View2 implementers still need a look. Comments that mention the old name also change: the click-handler note, the playVoice doc and the Presenter javadoc. Behaviour stays the same, including that nothing plays for a null or empty list, and that is what a test should check.